The shared view-model base no longer exposes service and route events as properties. It exposes them through getter functions instead. Screens such as the add-review screen still read `serviceEvents` and `routeEvents` directly, so they fail to compile. They need to subscribe through `getServiceEvents()` and `getRouteEvents()` so the project builds and navigation and service handling keep working.

In the add-review fragment's subscription setup, `viewModel.serviceEvents` feeds `handleServiceEvent` and `viewModel.routeEvents` feeds `handleRouteEvent`. The view model's event streams now come only through the `getServiceEvents()` and `getRouteEvents()` accessors, so these property reads break. The fix is to call the getters and leave the subscribers and the disposable bookkeeping as they are. The view-state subscription keeps its `distinctUntilChanged()` and is not touched. Adding Kotlin-side property aliases back on the base class might look tempting, but that would keep two ways in, and the rest of the codebase is moving to the getters anyway.

The same edit has to be made in every screen that subscribes: vacancy settings, saved searches, phone confirm, choose category, face verification, the support bottom sheet, the call-me dialog, and the others. Any remaining property reads will probably show up as compile errors. No behaviour should change, but it is worth checking that each getter returns the same shared stream rather than a fresh one on every call. A test should confirm that route and service events emitted by the view model still reach the fragment's handlers.